In BrokerPanel's setReturnDataCCOG, the local map that collects field updates is named `obj`. The name says nothing about what the map holds, so the method is harder to read. It should have a descriptive name, and its behaviour must stay exactly the same.

setReturnDataCCOG builds a HashMap<String, Object> named `obj`. When key "3" (nominal) is present and positive, it puts the rounded value under "49" (prevclose). When any of "11", "12", "24" or "25" is present, it fills a bid/ask struct, merges it at index 0, and puts an empty string under "318". It then passes the map to updateBidAskPrices. The map is really a set of field-id to value pairs for the display, so I want to call it `fieldValues`. That makes the updateBidAskPrices call read clearly. Wrapping the map in a dedicated type would be overkill for one local.

This is a pure rename inside the method, and the variable is local, so no other code is affected. Keys, values and the conditions that guard them stay as they are. A test only needs to confirm that "49" and "318" still reach updateBidAskPrices under the same inputs as before.